Several sticky-path branches in MethodRouter still name their targets by old fully qualified package paths, and three of them also call old method names. The dispatch classes they point at now live in new packages, and some of their entry methods were renamed. These references probably no longer resolve, so the router cannot dispatch and the project likely fails to build. Every affected branch should reach the right class and method under its current name. The behaviour of each switch must stay as it is: each case dispatches exactly one call and then returns.

In MethodRouter, each routing method reads a sticky entry value and switches on it. Case 0 and case 1 each make one dispatch call inside a braced block and then return at once. The comment at the top of one switch explains why: the return inside each case stops execution from falling through into the next case and running two dispatches. Most targets are named by fully qualified paths under generated.*. Examples are generated.slotentry.flow.call.chain.dispatch.EntryDispatcher and generated.stringmaproute.flow.call.chain.dispatch.MethodRouter. A few targets are referred to by simple name, such as EntryProbeDispatcher, TaskDispatcher and RequestDispatcher.

The problem is that the dispatch classes around this router have been moved into new packages. The other dispatchers' import lists are being rewritten in the same way. For example, MethodRouter is now imported from generated.methodrouting.core.calls.flow.steps, StepDispatcher from generated.step.flow.chain.route.node, and PathDispatcher is called as generated.pathdispatch.engine.routing.paths.calls.PathDispatcher. Some targets also expose different method names now. The step target is called with runStepZero where it used to be runNinthStep. The path target is runPath00 where it used to be dispatchFourthPath. The second PathDispatcher target is runArrayStepOne where it used to be dispatchPath006. If the old paths stay in this file, the references dangle.

I will change only the package path, and in those three places the method name, inside each existing case. I will not add imports and switch to simple names. That is tempting because the other files use imports, but several targets share a simple name. EntryPointDispatcher appears from at least five different packages in this file alone, and EntryDispatcher from two. The case in the switch with the comment about the same simple name calls a MethodRouter that lives in another package. Importing these would collide with each other or with this class itself. Keeping them fully qualified, as the existing comment already requires, avoids that.

The cases that already use simple names stay as they are. These are EntryProbeDispatcher.dispatchSetProbeLong, TaskDispatcher.runBooleanArrayTask, and the RequestDispatcher call noted as not recursing. So does the StickyProbeDispatcher target under generated.probe.sticky.dispatch.flow.group459. The return after each call and the braces around each case stay exactly in place, so the no-fallthrough guarantee holds. I also need to check that every new path really matches the package declaration of its target. Some of the new paths have unclear names, such as generated.alder.anchor.arch.atlas.aurora or generated.harbor.pier.dock.berth.mooring. I should also confirm that each renamed method is public and static and takes the same context argument.

Beyond this file, I should search the project for any other callers still using these old package paths or old method names. Other files are being moved at the same time, so a stale reference elsewhere would break the build just the same. The rest of each routing method, including the catch blocks, needs no change.

For tests, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should drive each changed routing method with the sticky value forced to 0 and then to 1. It should assert that the expected target is reached and that only one dispatch happens per call. That pins down both the new targets and the single-dispatch-then-return behaviour. It matters most where a method was renamed, because there the new name might map to different logic than the old name did.